The sticker editing fragment sets up its horizontal sticker list through the unclearly named helpers W() and S() to get its context and host activity. That makes the setup hard to read and maintain. It should obtain these through the standard, readable fragment accessors, matching the other editor fragments.

Today onViewCreated in EditStickerFragment finds fEdit_sticker and gives it a horizontal LinearLayoutManager built from W(). It then builds a StickerAdapter from S() and copies listener into the adapter once the view exists. The names W() and S() say nothing about what they return. By how they are used here, W() probably supplies a Context for the layout manager and S() the host activity for the adapter. The other editor fragments (background, frame, layout, sticker menu) are moving to requireContext() and requireActivity() in the same places, so this one should do the same. I'd pick the require variants over getContext() or getActivity(). In onViewCreated the fragment is attached, and failing loudly there is better than passing null into an adapter.

The orientation, the reverseLayout value of false, and the listener handoff stay the same. The StickerAdapter constructor probably still needs a check that it accepts an activity here, the same as it did with S(). A test should inflate the fragment and check that the list is horizontal, has a StickerAdapter, and that the adapter's listener matches the fragment's listener.